Breaking a block that has a block entity, such as the crude teleporter, with the drop pick leaves its drop lying in the world instead of storing it in the pick's vault. Ordinary blocks like ore are captured correctly. Every block broken with the pick should go into its vault, while drops from explosions should still be left alone.

The capture modifier returns the loot untouched when certain context parameters are present. A missing block state is one case. Another is meant to be an explosion, and the comment says so. But the parameter read in that explosion check appears to be the one that is set whenever the broken block has a block entity, not the explosion-radius one. So any block with a block entity is treated as if it had been blown up, and its drop falls to the ground. Ore has no block entity, which probably explains why the existing ore test passes. The fix is to make the check read the explosion parameter, which matches what the comment intends. I don't want to add a special case for block entities, because that would leave the guard itself wrong.

I'll add a test in DropPickTest. It places a crude_teleporter next to a player holding the pick, asserts that a block entity really exists at that position, breaks the block through the player's game mode, and expects one crude_teleporter recorded in the vault. The existing guard tests for other tools and creative players should keep passing. Explosions should still skip capture, and that path probably deserves its own test later.